Several server-backed test classes each carry their own private copy of the same login routine. The routine sends the account login request, waits for the reply and then stores the account type, access token, refresh token and user id the way the login dialog does. Some classes also have their own copy of a "wait while advancing the clock" loop. The copies differ slightly: some take fixed credentials, some return the record, and one waits differently. I want a single shared way for tests to log in and to wait, so that the copies cannot drift apart and new tests do not have to write them again.

Today ShelfTest has a private no-argument login() that hard-codes "reader"/"reader123". It sends LoginNewRecord through ApiRequest2 and RequestManager, waits with idleUntil, and then puts user_account_type, access_token, refresh_token and login_userId into PrefUtil. PointsTest, ReaderTest and ServicesTest each repeat the same sequence. Their signatures differ: ShelfTest's returns nothing, PointsTest's takes a name and password and returns the record, ReaderTest's waits through its own waitFor loop, and ServicesTest's hard-codes the reader account and returns the record. ServicesTest and ReaderTest also each define a waitFor that idles the main looper's clock while polling. The logic is duplicated and can drift. For example, if the login dialog starts storing another pref, every copy has to be updated by hand.

All four classes extend ServerTestBase, so that is the natural home. I'll put a public static login(name, pwd) there that returns LoginNewRecord, since ServicesTest needs userId from it. Next to it goes a public static waitFor that wraps idleUntil and idles the main looper for 100 ms on each poll, so delayed posts such as auto refresh and retries run. ServerTestBase then needs imports for LoginNewRecord, ApiRequest2, RequestManager, PrefUtil and Duration. A no-argument overload for the reader account would be shorter, but every caller passing the credentials explicitly is clearer, and it keeps one signature that also serves PointsTest's other accounts.

In ShelfTest this means deleting the private helper and the now-unused LoginNewRecord import. Each of the four tests then calls login("reader", "reader123"). The ApiRequest2, RequestManager and PrefUtil imports probably still have other uses in ShelfTest, which I should check before deciding to leave them. ServicesTest, PointsTest and ReaderTest lose their copies and stale imports in the same way. One edge case: ReaderTest's login waited through its own waitFor, which had a 10-second timeout and advanced the clock. The shared login uses plain idleUntil, so I should make sure no ReaderTest flow depends on the clock advancing during login. ReaderTest's other waitFor callers now get the base version, which advances the clock by 100 ms per poll, not by 50 ms.

No new test is needed. The existing tests are the check: shelf badges, edit-mode deletion, points and services should behave exactly as before with the shared helper.